The fund screens reach the shared app-status helper and the text-request object under different, inconsistent names: some check the app status, some only ask whether it is available, and requests tag their ids and bodies under varying field names. I want the index-bag redeem-choose screen moved onto the unified login-check and request API the sibling screens are moving to. Its behaviour should stay the same: the gate runs on resume, and replies are still matched by id 5684.

Today onResume calls AppStatusHelper.checkAppStatus. Only when that passes and AccountManager reports a logged-in user does the screen draw its cached list and fetch a fresh one. The request builder creates a TextRequest for indexBagPositionListUrl and calls setMethod(0) and setTimeout(7 * 10 * 1000). It tags the request with requestId = 5684 and puts the TradeUrlUtil.buildTradeParams output into postData. Neighbouring activities are switching to AppStatusHelper.checkLoginAndRedirect and to TextRequest.flags and TextRequest.body, so this screen should switch too rather than keep the old names. I'll swap the gate for checkLoginAndRedirect and keep its boolean result driving the same nested login check. I'll also set flags to 5684 and body to the built trade params.

The sibling recovery screen drops its setRequestType(0) in the same way, so I'm dropping setMethod(0) and setTimeout here. That is only safe if the new request defaults match: method 0 is probably the plain default, but what 0 means is unclear, and the default timeout on the new TextRequest still needs a look. If it isn't 70 seconds, the remaining "70-second timeout" comment becomes wrong and should be fixed or the timeout restored. httpCompleted and acceptResponse must read the id from flags now, so those paths need checking too. A test should pin down three things. The logged-out and failed-gate paths send no request. The request carries flags 5684 and a body with CustomerNo and UserId. A reply tagged 5684 for the latest request is still accepted.